In ZoneTopsPresenter, the success and failure callbacks for loading zone topics each carry the same bookkeeping. Each one drops replies from an older load, clears the loading flag, and restarts the load if a refresh was queued while it ran. Having the logic twice invites the two paths to drift apart. I want it written once, and the behaviour must stay exactly as it is.

Right now the faild lambda opens with, and the success lambda follows its two log lines with, the same lines. They return if observable is not the current zoneTopsObservable. Otherwise they set isLoading to false, and if reloadPending is set they call loadZoneTopics() and return. Only after that do they do their own work. On success that means checking isCacheData() before handing topics to the UI. On failure it means logging and calling hideLoading(). If someone later adjusts one copy and forgets the other, a stale reply or a queued refresh could be handled differently depending on whether the request failed.

I'll move the shared part into a private method that takes the observable and returns true when the caller should stop. A boolean fits because both callers only need "drop this reply or carry on". The order stays the same. The staleness check comes first, so a stale reply never touches isLoading. The queued reload starts before any UI work, so hideLoading() is still skipped when a reload takes over. A test should pin down three cases. A reply from a superseded observable is ignored. A pending reload restarts and suppresses the UI update on both paths. Cache data clears isLoading without reaching the UI.